The logout reset in ModelBuilder2 still uses the old names FrameRegistry.groundItems and BrowserBridge.callJs. Other code now uses FrameRegistry.cache for the pile table and a different JavaScript bridge. This file should use the current names so it compiles and matches the rest of the project.

The reset path clears the NPC list cache and then clears the ring on FrameRegistry.groundItems with 30407. Other code now gets the same ground-item pile table through FrameRegistry.cache: TerrainShadeRenderer, the minimap walk in ShaderCache, and SceneLocation all use it with get, firstNode and pollNext. After that the reset clears the player entries and sets game state 3. It then tells the page "loggedout" through BrowserBridge.callJs(CacheManager.applet, 3860, ...), which sits inside a catch that swallows any Throwable. The JavaScript call is moving to BridgeAd.call. I need to confirm that BridgeAd.call takes the same applet, int and string arguments.

This is only a rename. The arguments and the order of steps stay the same: clearRing still gets 30407, and the bridge call still gets 3860 and "loggedout". The empty catch should keep working as it does now. I could add an alias field in FrameRegistry, but keeping two names for one table would spread the confusion, so I will update the call sites instead. I still need to search the project for any remaining uses of groundItems or BrowserBridge. A test should check that logging out empties the pile table that FrameRegistry.cache.firstNode walks. It should also check that the bridge call gets "loggedout", and that an error thrown by the bridge does not stop the reset.